String lookups in this plugin connection class, and in several other classes, go through a mix of helper classes spread across unrelated packages. This class imports a `StringCipher` from a `cipher.runtime...` package and calls `StringDecoder.decode`. Elsewhere the code already uses `app.strings.StringDecoder.decryptString` and `app.strings.StringDecoder2.decode`. I want every caller on the two `app.strings` helpers under those method names, so the stray helper packages can be dropped.

Behaviour must not change. Log text, the service intent, the activity component and the pay-cancel checks should all produce exactly what they produce today.

In this class, string values come from two helpers. `StringCipher.decode(bytes, key)` is imported from a package outside `app.strings`. `StringDecoder.decode(bytes, key)` comes from `app.strings`. These calls supply log tags and messages in the service connection callbacks and in the account, pay and recharge callbacks. They also supply the action, package and component for the intent in `bindPluginService`, and the component in `startPluginActivity`. The code that calls the same helpers, such as `BoundServiceIdProvider` and `CookieHelper`, still mixes `StringDecoder2.decode` or `StringDecoder.decryptString` with older names (`StringDecoder.decode`, `AltStringDecoder.decode`). This class is one of the holdouts on the older names.

My plan is a mechanical remap that keeps every argument exactly as it is. Each `StringCipher.decode(x, k)` becomes `StringDecoder2.decode(x, k)`, and each `StringDecoder.decode(x, k)` becomes `StringDecoder.decryptString(x, k)`. The byte array and integer key stay untouched in every call, and the import swaps to `app.strings.StringDecoder2`. I could instead keep `StringCipher` as a thin alias that forwards to the new helper, which would make for a smaller edit here. But the point of this work is to stop depending on the stray packages at all, and an alias would keep one alive. Rewriting the call sites is the cleaner end state.

The mapping is not uniform across files, and I have to respect that per file. In `AppSignatures`, a different `StringCipher`, from `protect.strings...`, was called with `decryptString`, and it maps to `StringDecoder.decryptString`, not to `StringDecoder2`. In `CookieHelper`, `AltStringDecoder.decode` maps to `StringDecoder2.decode`. So I can't search and replace the class name blindly. For each old helper, I need to confirm which new helper gives the same result for the same inputs. I'm assuming `StringDecoder2.decode` matches this file's `StringCipher.decode`, and that `StringDecoder.decryptString` matches the old `StringDecoder.decode`. That still needs a look at the helper implementations before I rely on it.

A wrong mapping fails silently, so the call sites where a string drives logic matter most. In both `payResult` callbacks and in `rechargeResult`, a decoded string is compared with `.equals` against the incoming `data`, `msg` or `message`. A mismatch would turn a user cancel into a failed-payment report. In `bindPluginService` and `startPluginActivity`, the decoded strings build the `Intent` and `ComponentName`. A mismatch there makes `bindService` return false and drives `bindWithRetry`, or makes `startActivity` throw into the catch block. The logout reason passed to `onLogoutRequest` is another value that leaves the class. The log calls are low risk, but I'll keep them consistent too.

Beyond this class, other files still reference the old helpers and need the same treatment. Once nothing imports `StringCipher` from either old package or `AltStringDecoder`, those classes can probably be deleted. I'll search the project before removing them. The `StringDecoder.decode` method itself may also become unused after this, which is worth checking.

For tests, I'd pin down the values that matter to behaviour rather than the log text. For a given context, the intent from `bindPluginService` should carry the same action, package and component as before. `startPluginActivity` should target the same component. The cancel branches of the pay and recharge callbacks should still route to `onPayOrderCancelled` for the expected cancel code and to the failure path otherwise. A small table test over the exact (bytes, key) pairs used here would also help. It would assert that the new helper returns what the old one did for those pairs, which catches any mis-mapped class directly.